Parameter names in the ad loader constructors and methods are misleading. For example, InterstitialAdLoader's AdMarker argument is called adMarkerFactory, although it is a marker and not a factory. The names should describe what the values actually are, so readers stop misunderstanding these arguments.

Right now InterstitialAdLoader's constructor takes an AdMarker called adMarkerFactory. It does not build anything with it. It passes the value straight into InterstitialCallbackHolder along with itself. The name makes readers think some factory indirection exists, and there is none. The same drift shows up in nearby classes. In QueryInfoLoader, an AdMarker is called intAdCallback and an AdCallback is called adMarker, which is the two types swapped. InterstitialAdAdapter calls its marker mgr, and AdmobInterstitialAd's sendRequest calls its listener callback2. I'll rename each one to match its type: marker for AdMarker and callback for AdCallback or AdLoadListener.

This only renames parameters. Types, signatures as callers see them, and the objects constructed all stay the same, so call sites need no edits. I could also rename tracker or retype the field, but that goes beyond the naming problem. Compilation and the existing tests should be enough. There is no behavior to pin down.